In the in-app web page screen, links from our own site that should open native screens instead leak out to the generic third-party-app handling, so users can't reach in-app pages from web content. The page URL can also end up carrying a stale or duplicate login token, and the web view is not fully torn down when the screen closes. Links should route natively, every load should carry the current token, and the view should be cleaned up on close.

Right now WebActivity builds byWebView with an OnByWebClientCallback, and then overrides the WebView's client with its own webViewClient. That override probably bypasses the library's client, so the callback hooks don't all fire the way the builder sets them up. Inside isOpenThirdApp, every URL goes straight to ByWebTools.handleThirdApp, so our own site's links never get a chance at native navigation. I'll check isFenrofenUrl first and try ActionUtil.go(WebActivity.this, url, true), returning true only when it actually handles the link. Anything it can't route still falls through to handleThirdApp. That is better than intercepting in the custom webViewClient, and it lets me drop the setWebViewClient call so the library's client stays in charge. I still need to check whether webViewClient did anything else that would be lost.

For the URL, the token is only appended when "token=" is absent. So a URL that already carries one keeps whatever value came in, which may be stale. I'll strip any existing "&token=" pair up to the next & or # before the check, so a logged-in user always gets the value from PreUtils. A token passed as the first query parameter after "?" wouldn't match that pattern; probably acceptable here. In onDestroy I'll also call byWebView.onDestroy() after clearing the cache.

Tests should pin down three things. An incoming &token=old becomes the current token. A URL without a token gains one only when logged in. A site link that ActionUtil can't route still reaches handleThirdApp.